The new mediation loaders need two things from each ad unit's configuration that the unit model does not offer. One is the network's ad unit id under the name the loaders use. The other is how many native ads should take clicks on their whole view rather than only the button. Without them, loaders cannot check their config or tune native click behaviour.

AdUnit keeps the network's identifier in placementId, with a plain getter and setter, next to weight, expiry, loadTime and lastShown. The new BaseAdLoader checks its config in isConfigValid by testing that pidConfig's ad unit id is not empty with TextUtils.isEmpty, and returns that id from getPid. So the unit needs an accessor under that name. I don't rename placementId, since "placementId" is the key each unit has in ad_config.json and other code probably still calls the existing getter and setter. A second getter that returns the same field is enough. A null or empty placementId then makes the loader's config invalid.

For native ads I add an int clickRootPercent, meant to run from 0 to 100, with a getter. It defaults to 0, which means only the button takes the click. I still need to check how units are filled from the JSON and whether that path needs a setter to fill this field. A native loader should probably treat values at or below 0 as button only and values at or above 100 as the whole view. Tests should pin down that the new id getter mirrors setPlacementId, including null when it is unset, and that clickRootPercent defaults to 0.